The ad helper class `muhamad` exposes public methods and fields whose names say nothing about what they do: `defending`, `colonel`, `territory`, `consume`, `bathroom`, `gross`, `democrats`, and the fields `fourteen` and `repair`. Every caller, from the prompt screen and the main activity to the ad-rule, gallery and prompt tests, has to look up the implementation to know what it means. Give each of these members a name that describes its job: showing an ad, preloading one, reading today's impression count, and so on. Behaviour must not change, and all callers and tests must keep passing.

The class `muhamad` holds the whole ad flow. `defending` takes three key/config tiers. When the ads flag `fourteen` is on, it checks the tiers in order and picks the first whose adUnitId is non-empty and whose impressions and clicks for today are below its limits. It then shows that ad or starts a load, and returns whether it did. `colonel` picks a tier the same way but only loads, unless `showWhenReady` is set. `territory` returns today's impression count for a key, `consume` gives the last shown key, and `repair` is the AdMob interstitial. The activity also calls `bathroom`, `gross` and `democrats` at startup, before any preference is read.

None of those names hint at the behaviour. The method right next to `territory` is already called `getClickCountToday`, so the class has its own naming style and most of its public surface just doesn't follow it. Every caller in `drawn` and `uniprotkb` and every assertion in the tests reads like a riddle. The comment in `drawn` that says the screen stays open only when `muhamad.defending` returns true is a good example.

I'll rename in place rather than add descriptive wrappers that delegate to the old names. Keeping both would leave two entry points for the same thing, and someone would keep using the unclear one. Following the `getClickCountToday` pattern, the new names are `showAdIfAllowed`, `preloadAd`, `getImpressionCountToday`, `getLastShownKey`, `adsEnabled`, `admobInterstitial`, `loadSettings`, `setUpAds` and `syncSettings`. The static fields are public and the tests write to them directly, for example setting the ads flag to false in the prompt tests, so those fields are renamed too rather than hidden behind accessors. That would be a separate change.

This only works if nothing is left on the old names, so I have to find every reference. Inside `muhamad`, the tier selection in `showAdIfAllowed` calls the impression counter three times, once per tier. The Javadoc for the preload method says it picks tiers "the same way" as the show method, and that load-failure callbacks call it again with the stored tiers. Both the text and those callback call sites need updating. Outside the class there are `drawn`, with its preload calls, the show call whose result decides `finish()`, and the ads-flag check that forces review mode; `uniprotkb`'s startup sequence and its preload; and the three test classes. There are probably more callers in files I haven't opened yet, so I'll search the whole project for each old identifier before I consider this done.

The risk is in method signatures and dynamic lookups, not in logic. The argument lists stay exactly the same, including the trailing boolean on the preload method. I'll also check that no reflection, proguard rule or string-based lookup refers to the old names, since the compiler wouldn't catch those.

For tests, the existing assertions already capture the behaviour, so only the identifiers change, not the expected values. `AdRulesTest` fixes tier fallthrough when daily limits are spent, the show-count progression, the 9999 pin after failure codes 3 and 1001, the case where another code pins nothing, and that a used Unity ad triggers a fresh load. `GalleryTest` checks the last shown key and that the AdMob interstitial is null after a show and reloaded after pause and resume. If all of these pass with the same numbers under the new names, the rename is behaviour-neutral.